Several Robolectric test classes, including the notification tests and the intent tests, each keep their own private copies of the same two helpers: one that builds and sets up MainActivity and waits for sign-in, and one that connects a test peer. The copies have already drifted apart; one returns the view model, another returns the number and keeps the controller in a lateinit field. Opening the app should work the same way in every test class, so that a change to app start-up is made in one place and the notification tests read more simply.

Right now the notification test class holds a lateinit ActivityController<MainActivity>. A private openApp assigns it by building and setting up MainActivity, then returns viewModel.awaitSignedIn(), which gives the app's own number. A private peer() wraps TestPeer(app).connect(). The intent tests have the same pair of helpers. The system-starts tests have their own variant whose openApp returns the MainViewModel instead. So there are two shapes of one idea, and each new test class copies another.

I'll add one top-level openApp() to the shared test utilities, next to awaitSignedIn and deliverDocument. It builds MainActivity with Robolectric, calls setup, waits for sign-in through the view model, and returns the ActivityController. Returning the controller rather than the number or the view model is the only shape that fits every caller. The closed-app test in the system-starts class needs it to run pause, stop and destroy, and the others can call get().viewModel on it. I'm not keeping a shared peer() helper, because it would only wrap TestPeer(app).connect(). Writing that call inline in each test is just as short and shows what kind of peer each test uses.

In this class, the lateinit field becomes `private val activity by lazy { openApp() }`, and the existing viewModel getter goes through it. The first time a test touches viewModel, the activity starts and sign-in completes. Tests that used to write `val number = openApp()` now write `val number = viewModel.awaitSignedIn()`. The activity is already signed in by then, so that call should just return the number.

Order matters in the standby test. It first checks with peekNextStartedService that ACTION_STANDBY was started, and only then opens the app. With the lazy property this order stays the same, because nothing touches viewModel until after that check. callMissedWhileClosedIsRecordedAndNotified signs in through signInApplication and never uses viewModel, so the lazy property never runs and no activity is created. That matches the old lateinit, which was never set in that test. Each test runs on a fresh class instance, so the lazy value does not carry over between tests.

In runCallService I'm also dropping the check that the foreground notification id is 1001. These tests are about what the user sees: the text, the flags and the actions of each notification. A fixed id is a service detail, and it probably doesn't belong in the helper every notification test runs through. The method still drains the recorded service starts, runs the last one and returns lastForegroundNotification.

Because of the new helper, IntentTest and SystemStartsTest need the same cleanup. Their private openApp and peer go away, along with their now-unused Robolectric and ActivityController imports. SystemStartsTest callers change to openApp().get().viewModel, and its closed-app test uses openApp() itself in place of a direct buildActivity. The existing tests are the check that this works. The standby test still has to see ACTION_STANDBY before the activity exists. The ringing, missed-call and message tests should behave exactly as before, with only the way they open the app changed.